Several parameters and locals in WebFragment have meaningless or misleading names. The download callback takes s1, s2, s3 and l. The back-button check stores canGoBack() in a variable called "visibility". The JavaScript bridge method startWebViewActivity calls its arguments pageName and extraInfo, while FortuneFragment's matching bridge method uses yet other names. Please rename them to describe what they hold, with no change in behaviour, so readers and page authors can follow the bridge contract.

In WebFragment, onDownloadStart takes (String url, String s1, String s2, String s3, long l). The body only uses url to build an ACTION_VIEW intent, but the other names tell a reader nothing. Android's DownloadListener defines them as userAgent, contentDisposition, mimetype and contentLength, so I'll use those names. In the title callback, the result of webView.canGoBack() goes into a boolean called visibility and is then mapped to View.VISIBLE or View.GONE. That is confusing next to the int viewVisibility, so the boolean becomes canGoBack.

The bridge method startWebViewActivity(int, String pageName, String extraInfo) forwards its arguments unchanged to UrlRouter.openRouteSafely. FortuneFragment has the same bridge method, but there the same positions are named activityCode, title, url. The two names for the second position, pageName and title, disagree on what it holds. I'll settle both files on routeType, openUrl, title, the meaning that fits how the router probably uses them; I should check the openRouteSafely signature to confirm it.

Only names change. The argument order and the guards (isAppPage here, isPageHost there) stay as they are. That matters because JavaScript calls this method by position, so renaming is harmless to callers. No new behaviour needs a test. A compile, plus a quick check that a web page still opens a route and that a download still launches the viewer, should be enough.